The calls to the web-service helper pass bare numbers, and callers mix up the request-type and HTTP-method arguments. The Manglik Dosh tab's kundali call should state plainly that it sends a JSON request using POST, matching the other kundali tabs, so readers can tell which argument means what.

Right now this fragment builds its VolleyInvokeWebService with 1 in both the second slot (request type) and the fourth slot (HTTP method), then calls hitHeaderService with the activity's requestParam. Other callers show why bare numbers are a problem. Many put Request.Method.POST in the request-type slot, some put 0 or a tag constant where the method belongs, and you can only guess which meaning was intended. I want every call to use named values: the helper's JSON request-type constant in the second slot and Volley's Request.Method value in the fourth.

For this fragment the intent is a JSON body sent by POST, like the sibling Remedies, Sadhesati and Dasha tabs. Request.Method.POST is 1 in Volley, so the method should not change. The JSON type constant is probably also 1, but I should check that the helper treats it the same way. I also need to import Request. A test should confirm that the tab still sends a JSON POST with requestParam and its headers, and that API_RESPONSE_TAG still routes the reply to onJsonResponse.